The task list adapter, like several other classes, is cluttered with casts that add nothing, such as casting null to String before clearing a task's subtitle. These should go, so the code reads cleanly while each row still binds exactly as it does now.

When the adapter binds a row, it clears the subtitle with binding.setSubtitle((String) null). It does the same when countdown is null, where it shows task_points_accept; otherwise it fills the subtitle from task_countdown with "@" replaced. The String cast on null only matters when the compiler must choose between several reference-type overloads of setSubtitle. I still need to check the binding class. If it has only a String setter, or only String plus primitive ones, a bare null resolves the same way. If it also has an overload for a reference type unrelated to String, such as Integer, the call becomes ambiguous and the cast must stay.

The same cleanup runs through the other presenters and dialogs: Object casts on PreferenceStore.put, List casts on parsed results, and an Iterable cast on the image list. Behaviour should not change anywhere. The PreferenceStore calls need the most care. If put is overloaded, dropping (Object) could route a String or a long to a different overload, so I must confirm which method each call reaches. A test should pin down that binding a row leaves the subtitle empty, and that a null countdown keeps it empty. At the least, the build must compile without ambiguity errors.